When the contact list screen opens (for example My Contacts from the contacts home), its sort button does not get the label content that the view model should supply, so the screen does not draw correctly. The sort button should show labels from the list's view model, and the list should draw each contact's row. A test should confirm this from what is drawn on screen.

In ContactListSortBarKt, the sort button is built with ExportButtonComposable.ExportButton and a SortContactsAction. Its content argument is ContactButtonContentKt.ContactButtonContent(listRecordViewModel), which is already a composable lambda. The code wraps it a second time in ComposableLambdas.composableLambda with a fixed key and casts the result to Function3, so the button gets a lambda that wraps another lambda instead of the content itself. The default mask is also off. With 260, bits 2 and 8 are set. Counting the arguments, bit 8 is probably the content slot, so the content I pass is treated as defaulted and ignored, and the null in slot 7 is taken as a real value. I'll pass ContactButtonContent's result straight through, drop the now-unused ComposableLambdas import, and use mask 132, which keeps bit 2 (enabled) and sets bit 7, so the null slot takes its default. Wrapping again, or keeping the cast, would leave the mismatch in place.

The rows also depend on the NonEmptyFilter callback returning a Map, which the CallbackAdapter kind list has to allow. The test should stop reading the ContactListRecordsViewModel state. It should instead collect texts from the fragment's semantics tree and check that "Ada Lovelace", "Grace Hopper" and "Adam Smith" appear in that order.